In MeFragment's user-lookup callback, the parameters of onPostExecute are named errorCode and errorMsg. On success, though, the second one holds the response body that gets parsed. This misleads anyone reading the handler. The names and the comment should say what the values actually are, with no change in behavior.

The anonymous PostExecuteListener passed to MyHttpRequest.postForm overrides onPostExecute(int errorCode, String errorMsg). It checks whether errorCode equals 1 and, if so, hands errorMsg to ResponseParser.parseEncrypted, whose returned response is then parsed as a List of UserEntity. Every other code is dropped silently. The existing comment has to explain that "errorMsg" really carries the body. That is a sign the names are wrong. A reader reasonably expects an error message in that parameter, not the successful payload.

I will rename only the local parameters, to resultCode and responseBody, and trim the comment to match. Renaming the parameters in the PostExecuteListener interface itself would not force changes on any other caller, since Java does not tie override parameter names to the interface's. That broader cleanup probably deserves its own look, and this override compiles fine with different parameter names. The control flow, the check against 1, and the silent ignore of other codes stay exactly as they are. So no new test is needed beyond confirming that the build passes and the profile lookup still behaves the same.